The snippet transition objects for indicator, text and subtitle changes don't compile against the Compose animation API now in use. AnimatedContentScope is no longer generic, and the transition helpers are experimental. The snippet and progress-snippet components need to build again with the same 800 ms fades.

Right now AnimatedChangeContentFade implements the receiver function type AnimatedContentScope<ProgressSnippetIndicatorType>.() -> ContentTransform. Its invoke cross-fades over 800 ms using fadeIn with fadeOut. With the Compose version we build against, AnimatedContentScope takes no type argument, so the declaration no longer type-checks. The `with` combinator and related calls also need an ExperimentalAnimationApi opt-in. The fix is to make the object a plain (AnimatedContentScope) -> ContentTransform and drop the type argument from invoke. I mark the object with @OptIn(ExperimentalAnimationApi::class) and leave the fade and timing as they are.

The text and subtitle transition objects get the same treatment so all three stay consistent. The ProgressSnippet file is also adjusted, since it refers to AnimatedContentTransitionScope and needs a file-level opt-in. I still need to check that each AnimatedContent call site accepts these function objects under the new signature. A UI test should confirm that a progress snippet with indicator, title and subtitle renders and toggles without errors.